The mini-game API class is hard to read and maintain. Its service interface and public methods use short, unclear type and annotation names instead of the standard Retrofit and RxJava 2 types, and the request chains call a method named `a` twice in a row, which hides what each step does. The public methods for hot games, add-times, reward info and inner-ad config should return plain RxJava `Observable`s and read like ordinary Retrofit code. The endpoints, HTTP methods, parameter placement and response unwrapping must stay exactly as they are, in line with the other API classes.

`MiniGameService` declares four calls, and their annotations carry names like `j.b.d_2`, `j.b.m`, `j.b.e_2`, `v`, `i_2`, `j.b.c_2` and `s`. Three methods (hot games, add times, reward info) carry the pair `d_2` plus `m` and pass params through `c_2`. The inner-ad config carries `e_2` alone and passes params through `s`. Each public method returns `d.a.e_2<...>` and chains `.a(new BizFunction()).a(new SchedulerTransformer())`. Nothing in that chain tells a reader which operator runs first or what it does.

The account and config APIs are getting the same treatment, and they show a consistent mapping. `d_2` plus `m` becomes `@FormUrlEncoded @POST`, `e_2` becomes `@GET`, `v` becomes `@Url`, `i_2` becomes `@HeaderMap`, `c_2` becomes `@FieldMap`, and `s` becomes `@QueryMap`. I apply that mapping here, so the first three calls stay form-encoded POSTs with a field map and the inner-ad call stays a GET with a query map. The return wrapper becomes `io.reactivex.Observable`.

The two `.a(...)` calls are the part that needs care. `ResponseMapper` now implements `Function<BaseResponse<R>, Observable<R>>`, so the first step is a `flatMap`. I can't use `map`, because the mapper returns an Observable rather than a value. `SchedulerTransformer<T>` is now an `ObservableTransformer<T, T>`, so the second step is `compose`. Both need the diamond so the payload type comes from the service's return type. The order stays the same: unwrap first, then set threads, as the `ConfigApi` comment says it must. I use `ResponseMapper` instead of keeping `BizFunction` because the whole package is switching to it. Keeping both would leave two unwrapping paths.

The parameter builder follows the same rename. `ParamBuilder.create()` becomes `ParamsBuilder.create()` and `param("gameId", gameId)` becomes `put("gameId", gameId)`. The `params` field is still read directly. I'll update the Javadoc on `getInnerAdConfig` to use the new builder name. That comment talks about a "body" even though the call is a GET that sends a query map; I leave its meaning alone in this change and may fix the wording separately. A null `gameId` still goes into the map as it does today. This change is about types and names, not validation, and I won't add checks here.

Outside this class, every caller of `getHotGames`, `addTimes`, `getRewardInfo` and `getInnerAdConfig` now receives an `Observable` instead of `d.a.e_2`. Those call sites probably need their subscribe calls converted too, so they still need a look. `ApiHeaders.build()`, `buildUrl` and `getService` are unchanged. The imports swap to `io.reactivex.Observable` and the `retrofit2.http` annotations. Some of those imports, such as `QueryMap` and `GET`, are shared across files, so the import block matches the other API classes.

A test should check each of these:
- The three POST calls send `application/x-www-form-urlencoded` bodies to `nee-web/miniGame/miniGameConfig`, `addTimes` and `getRewardInfo`.
- `gameId` lands in the form body for add-times and reward info.
- The inner-ad call is a GET to `getGameInnerAdConfig` with its params in the query string.
- A successful `BaseResponse` emits only the unwrapped payload.
- A failing response surfaces as an error through `ResponseMapper`.

A MockWebServer-backed Retrofit instance with trampoline schedulers would pin all of this down without depending on threading.